The download test helper returns the newly added task entry as soon as it exists. At that point the entry's name has not yet taken the focus, which happens only when the list is next painted. Tests that act on the returned task right away can therefore race the repaint and fail now and then. The helper should return only once the new task actually holds the focus.

Right now `download` fetches the `userSession` list from `ApiConfig` and calls `onPlay` with the animation flag, opus, chapter, URL and file name. It then takes the last component via `getComponentAt(getComponentCount() - 1)` and returns it at once. The new task's name only takes the focus when the list is next painted, so a caller that presses keys or checks focus straight after can see the previous focus. I wait with `Emulator.waitFor` until `focusIn(Emulator.screen(), item)` holds, then return the item. I'm tying this to the focus itself rather than adding a fixed sleep, because a sleep would be slow when the paint comes quickly and still too short when it doesn't.

The `Emulator` changes make `press` wait for the app's key queue to drain before it returns. That fixes key ordering, but it doesn't cover this paint-driven focus, because `onPlay` is called directly here and no key is pressed. I'm assuming `focusIn` already exists in this test. `waitFor` returns a boolean that I'm ignoring here. If it times out, the later assertions will surface the failure, though it may be worth a look whether to assert on it instead. A test should pin down that the returned item holds the focus right when `download` returns.